The app opens the "user_id" preference file with a bare 0 in several places, and one screen opens another preference file through an instance reference. Readers have to know that 0 means private mode. Every call should use the named private-mode constant, so the intent reads clearly and stays consistent.

MenuActivity opens the "user_id" preferences twice with the literal 0. It does so in onCreate, to see whether registration already stored an id (an empty default means it did not), and again when it saves the id the server returns. That 0 is the value of MODE_PRIVATE, so the behaviour is already private. The problem is only that the number says nothing to a reader. Since MenuActivity is a FragmentActivity, it inherits MODE_PRIVATE and can use the bare name. Nothing about storage or registration changes.

The same literal shows up in feedbackFragment, wallpaperFragment, SmsFragment and in the userId helper of MenuActivityTest, so all of them should change together. Fragments do not inherit Context, so there I use Context.MODE_PRIVATE, which may need a new import. SmsFragment reads MODE_PRIVATE through getActivity(), and that static-via-instance access should become Context.MODE_PRIVATE too. The existing tests that read user_id should keep passing as they are, because the file name and the mode value stay the same.